The bind bank card screen crashes when it opens without an income record passed as "data", because the code assumes that record is always there. The screen should open either way. Saving before the stored bank info has loaded also crashes. Save should then do nothing rather than crash or overwrite the saved Alipay account and mobile number.

In the setup code I cast getIntent().getSerializableExtra("data") to AllIncomeModel and call getIsbind() on it right away. The comment above it says a missing extra makes that call throw. The result of the "1".equals check is thrown away, and getBankCard is requested either way. So the simplest fix is to guard the null and pass null to equals. Removing the dead check would work too, but I keep the read in place and just make it tolerate a missing extra. The comment should say the extra may be missing.

In the tv_save case, bindBankCard reads bankObj.getZhifubao() and bankObj.getMobileno(). bankObj is only set once rq_get_bank_info returns a non-null result. A tap before then, or after a null response, dereferences null. I add bankObj != null to the check() condition so nothing is sent until the stored Alipay account and mobile are known. Sending empty values instead would wipe them on the server. A test should open the activity with no "data" extra and tap save before the bank info response arrives. It should also confirm that save still sends all the fields once bankObj is loaded.